The car-life feed fragment has several loading bugs. The first page is requested twice when the fragment first opens. A failed load-more skips a page on the next attempt. Articles are hidden or counted as already liked when their id is only a substring of another id, so article 12 is treated as 123. A refresh whose rows are all duplicates or hidden ends as if the feed were exhausted. The like request is sent without its first-time flag. Opening an article does not record which row was clicked. The feed should load each page once, retry the same page after a failure, and match ids exactly.

Today `onCreateView` sets `isCreate` to true when it inflates `rootView`. `onResume` then sees `isCreate` and an empty `list_data` and calls `inithttp_data(1)`. On the very first resume the initial request from `onCreateView` has not returned yet, so the list is still empty and page 1 goes out twice. I want `onResume` to refetch only on later resumes. So `onCreateView` should set the flag to false, and `onResume` should set it to true after its check. The first resume then skips, and later resumes with an empty list, for example after a failure, still retry.

The page counter has a similar gap. On load-more, `page` is probably advanced before `inithttp_data(page)` runs. When the request fails, either in the failure callback's delayed runnable or when the server returns a non-success code, nothing moves the field back. The next scroll then asks for the page after the one that failed. In both places I roll `Find_Fragment.this.page` back to `page - 1`, but only when `page > 1` and the field still equals the page that failed. If a newer request has already changed the field, the rollback must not undo it. Page 1 never goes below 1.

The hidden-id filter uses `deletUid.contains(id + "")` on a comma-joined string. The "upid" check in the like handler does the same. That is a substring test, so any id that appears inside a longer id matches. Splitting into a set would work, but the strings are built by appending "," plus an id, and they may start with a comma. The smallest exact fix is to wrap both the stored string and the id in commas and search for that. This holds for the first id, the last id, and an empty string. In the same like handler, `json` is serialized before `map_obj` gets its "first" entry, so the request never carries that flag. Serializing after the `first` branch fixes it.

After filtering, `rows.size() != 0` decides between the normal finish and the path that ends loading like an empty page. For page 1 that is wrong. A refresh where every row is already in the list is a normal outcome, not the end of the data. I let page 1 always take the normal branch, which calls `notifyDataSetChanged`, `complete`, and `stopLoadingMore`. For later pages, `notifyItemRangeChanged(start, list_data.size())` marks the new rows as changed rather than inserted. Its count is also the whole list size, which runs past the end of the adapter. I use `notifyItemRangeInserted(start, rows.size())`, since `rows` at that point holds exactly what was appended.

In the click handler, the `ArticleActivity` branch passes `tag_tv` as the position but never sets `clickposi`. I record it there. `clickposi` is probably what the result handling uses to update the returned row. I still need to look at how the other branch and `onActivityResult` use it.

Tests should cover several things. One `onCreateView` plus one `onResume` should send a single page-1 request, and a second resume with an empty list should send another. A failed page 3 should retry page 3, and the counter should stay put if it has moved on since. Id 12 must not be hidden by "123" in the hidden-id string, and the like request for article 12 must not send first=0 when only 123 is in "upid". A page-1 response made up only of duplicates should finish normally. The like JSON should contain "first".